Several SDK screens' uncaught-exception handlers each carry their own copy of the same rule. That rule says a main-thread crash goes on to the previously installed handler, and other threads' crashes stay with the screen. These copies can drift apart. The rule should live in one shared place so every handler behaves identically.

In CrashHandler3, uncaughtException renders the card state and then restores app.defaultExceptionHandler as the default. After that, if the saved handler is non-null and the crashing thread is the Looper main thread, it forwards the throwable to that handler. The reason is that a dead main thread can't show the screen's error. The same three-line check appears almost verbatim in UncaughtExceptionLogger, CrashHandler2, CrashReporter, CrashHandler, ExceptionReporter and ChipReadingFragment2. The field name differs: defaultExceptionHandler, previousHandler or previousExceptionHandler.

I'll move the check into one static helper, passOnMainThreadCrash(previous, thread, error), on ProcessorRegistry. That class already sits in the package and is abstract with static members, so no new file is needed. Each handler then calls it after restoring the default, and each drops its android.os.Looper import. The order stays the same, so the restore still happens before any forwarding. A test should pin down three cases. The call forwards exactly once for the main thread with a non-null handler. It does nothing for a background thread. It does nothing when the previous handler is null.